When the user presses the Help button (or F1) on this wizard page, the focus moves to the page's container but no context help appears. Help should open for the page, so that users get the documentation attached to it.

Right now performHelp only calls setFocus on container when it is non-null, and does nothing else. In Eclipse, context help is probably bound to the control through the workbench help system, since IWorkbenchHelpSystem is already imported. That binding works through a listener for SWT.Help events. Moving focus alone never raises that event, so whatever help listener sits on the container is never triggered. That is why the help request just gets lost.

I keep the focus call and then fire SWT.Help on the container with notifyListeners and a fresh Event. That reuses the listener the help system already installed, so no help IDs are looked up or duplicated here. Calling the help system's displayHelp directly would need the context ID again in this method. The null check stays, so nothing happens if the control was never created. A test should check that calling performHelp on a created page delivers an SWT.Help event to the container. It should also check that calling it before the control exists does not throw.